The adapter that fills the hotel keyword search screen's list with the user's past searches has a generic name that does not say it shows history. It should be named for what it shows, so the screen's code reads clearly, without changing what users see.

Today HotelSearchKeyWordActivity sets the adapter on mListView by building a KeywordListAdapter from the activity and mHistory. The data is clearly the search history, but the class name hides that. Other code is being renamed in the same clean-up: DropDownListView's scroll and touch callbacks now read onTouchDown, onTouchMove, canOverScroll and similar. So I rename the adapter class to KeywordHistoryAdapter rather than wrap or subclass it, which would leave both names around. The constructor keeps its (context, list) shape, so the activity needs only its import and the one constructor call updated.

The adapter class itself has to be renamed. Any other place that still uses the old name probably needs updating too, and I still need to search the project for those. Behaviour should not change. A check should confirm that the history rows still appear in mListView and that tapping a row still reaches the existing onItemClick handler.